The withdraw screen's click handling is spread over several small listener classes with unclear names. That makes it hard to see what the record link, the account row and the withdraw button actually do. The screen also logs through a logging helper from a third-party SDK instead of the app's own logger, and it reads the diamond count and the "data loaded" check from wallet info rather than the withdraw info it loads. I want each action readable in place and the withdraw request reachable through the withdraw core. Tapping withdraw should send the selected amount for the current withdraw type and show a loading dialog. The account row should open pay-account binding with the known mailbox and reload when the user comes back.

Today `WithdrawActivity` wires its clicks through `WithdrawRecordClickListener`, `AccountInfoClickListener` and `WithdrawClickListener`. Each is handed the activity, so nothing at the call site says what the tap does. `onActivityResult` logs with `LogUtils` from the netease highavailable package, a dependency this screen has no reason to lean on. The jewel adapter's click does two things. The exchange-pea entry builds its URL from `walletInfo.getDiamondNum()`. A normal entry only wires the withdraw button when `walletInfo` is non-null. The screen otherwise works from `withdrawInfo`, so this ties "loaded" and the diamond count to a different object from the one the list is drawn for.

I'll inline the three listeners as lambdas. `identityView` keeps `WithdrawClickListener2` for now. The record title opens `CommonWebViewActivity` on `UriProvider.withdrawRecord()`. The account row sets `needsRefresh = true` and starts `BindPayAccountActivity`, passing `withdrawInfo.mailbox` under the "mailbox" extra, or null when the info hasn't loaded. The null fallback matters because the row is tappable before the withdraw info arrives. The withdraw button shows the loading dialog with `R.string.loading`. It then asks `IWithdrawCore` through `ServiceLocator` to exchange `selectedListInfo.getCashNum()` for the current uid from `IAuthCore` and the screen's `withdrawType`.

An alternative would be to keep the listener classes and repoint them. But they exist only to forward into the activity, and the same cleanup is happening in the rank, invitation and reset-password screens. Inlining keeps this screen consistent with those and lets me drop three imports. The logging change is a straight swap to the project's `LogUtil.d` with the same tag and message.

The exchange needs a core method, so `IWithdrawCore` gains `requestExchange(long uid, int cashNum, int type)`. `WithdrawCoreImpl` implements it by posting uid, ticket, cashNum and type to `UriProvider.requestExchangeV2Url()`. On success it notifies `onRequestExchange(ExchangerInfo)`, and on failure `onRequestExchangeFail(int, String)`. This activity, or whoever listens, must handle both and dismiss the loading dialog in each. I still need to check that such handlers exist here with matching signatures, since the notification is by name. I also need to check that `needsRefresh` is actually consumed on resume to reload the withdraw info after binding.

Edge cases: the button lambda reads `selectedListInfo` at tap time, not the `selected` captured at wiring. That matches the exclusive selection, where the latest tapped row wins. The wiring condition now checks `withdrawInfo != null`. The exchange-pea branch dereferences `withdrawInfo.diamondNum` directly, so I need to confirm the surrounding branch can't run with `withdrawInfo` null. If it can, it needs a guard. I also want to confirm whether `walletInfo` is still used anywhere else in the class, or whether it can go.

A test should pin down a few things. Tapping a normal entry and then withdraw should call the core with the current uid, that entry's cash number and `withdrawType`, after the loading dialog is shown. With `withdrawInfo` null, tapping an entry should leave the button unwired. The account row should start `BindPayAccountActivity` with the mailbox extra, or null, and set the refresh flag. The record title should open the web view on the withdraw record URI.